ActivityStack stores activities in a raw, untyped list, so callers cast each element, and its parameter names are unclear. The class should be typed and readable with no change in behaviour, as part of a wider cleanup of raw collections and stray code.

Right now ActivityStack is a singleton that holds a raw List backed by a LinkedList. addActivity and removeActivity take a parameter named paramActivity, which is an unclear name. finishAll loops over the list as Object, casts each element to Activity, calls finish on it, and then calls System.exit(0) without clearing the list. The raw type gives the compiler nothing to check, and the cast is only there because of it. I will type the field and its initializer as List<Activity> and LinkedList<Activity>, loop over Activity directly, and rename the parameter to activity.

I am not changing anything else. The LinkedList stays. The missing clear stays too, and the existing comment already notes it. This matches the typed tabs list and the unused DisplayMetrics code being dropped in MainActivity. No test is needed beyond compiling cleanly. The existing calls to addActivity and removeActivity should keep working, because the signatures only change parameter names.